The cow filing screen has three problems. First, when no area code is passed in and the reader result carries one, the ear number prefix is never loaded, even though a comment says it is. Second, when a saved record is shown again, its variety type is not kept, so saving without changes can lose it. Third, location keeps running with continuous updates after the screen closes, and starting location again creates another client without releasing the previous one. All three should be fixed so that prefixes, saved values and device resources behave correctly.

Right now the setup code calls getEarNumPrefix only when townAreaCode is non-empty. Its comment says initListener covers the other case, when a reader result carries an area code. But the LiveDataBus observer for RFID_IDENTIFY_UHF only stores findLivestockEntity and fills in the ear number. It never fetches the prefix. So a screen opened without an area code never gets a prefix. I'll add the fetch to that observer, after findLivestockEntity is assigned, and only when the activity's own townAreaCode is empty and the reader result's townAreaCode is not. This keeps the two paths from both firing. getEarNumPrefix probably reads the area code from findLivestockEntity in this case, so the assignment has to come first. I still need to check that. The observer can fire on every scan, so a repeated fetch per scan is possible. That seems acceptable, but it is worth checking that a repeat does not overwrite anything the user typed. I'll also update the comment so it names the reader observer.

In the echo block, the code copies image paths and otherImg from the entity, but not varietyType. The clBreed control is disabled based on updateLivestockInfo's varietyType, so the field clearly matters. A save after echoing probably sends a stale or null varietyType. Assigning varietyType from the entity there matches how mOtherUrl and the breeding fields are already carried over "so that a save without changes resends them".

For location, each call builds a local AMapLocationClient with isOnceLocation set to false, keeps no reference to it, and never stops it. I'll keep the client in a field and destroy any earlier client before creating a new one, so repeated calls do not stack listeners. I'll also override onDestroy to stop location, destroy the client and null the field before calling super. Stopping inside onPause would be an alternative, but the screen may rely on updates while it is briefly paused, so tying the cleanup to onDestroy is the smaller change.

Tests should cover three things. A reader event with an area code, when none was passed in, triggers exactly one prefix request. A passed-in area code prevents the observer from fetching again. Echoing a record and saving without edits keeps its varietyType. For location, finishing the activity should leave no active client, and re-initialising should leave only one.